The order-list fragment loses its order type whenever Android recreates it, for example after a rotation or a process restart, because the type is only kept in a field. The list then shows the wrong orders. Rows can also show stale button styling when they are recycled. The type should survive recreation, and each row should always display its action buttons correctly.

At present, newInstance stores the type only in mType. When the framework recreates the fragment, it calls the no-arg constructor, so mType falls back to its default. initData then builds the sample orders from the wrong type. I will also put the type into an arguments Bundle under "type", because arguments are saved and restored by the framework. In initData, before anything reads mType, I will read it back with getInt("type", mType) so that it falls back to the field value if the key is missing. I also keep the direct field assignment, which means nothing changes for a fragment that has not been recreated. A test should recreate the fragment and check that the type is the same afterwards.

The second problem is in the adapter's convert. According to its comment, types with no case, such as 0 or 6, keep whatever texts the row already shows. The switch presumably also hides tvControlLeft or recolours tvControlRight for some types, and that probably leaks into recycled rows. So before the switch I reset the defaults on every bind: the left control becomes visible, the right text colour goes back to main_color, and the background goes back to shape_red_40_line. The cases then override only what they need to. I should check that every case sets its own visibility and styling, and that these defaults match the layout. A test should scroll a mixed list and confirm that no row inherits the styling of another.